In the group settings screen, toggling the tourist permission switch updates the screen right away. If the server then rejects the change, a "修改失败!" toast appears, but the switch and the group's stored permission still show the new value. They should go back to what the server actually has.

The permission switch is handled optimistically. When tapped, the group's tourist power and the ivPermissionSwitch image are probably flipped before the request goes out. On success the callback finishes GroupSettingActivity. On failure it only shows the toast. The screen stays open with hfGroup and the icon out of sync with the server, so a later save or re-toggle starts from the wrong state.

Two branches need fixing. The branch that was turning permission off needs to restore setTouristPower(1) and the select_on drawable. The branch that was turning it on needs to restore 0 and select_off. I'm reverting inside each failure branch rather than waiting for the server before changing the UI, so the instant feedback on tap is kept. I still need to check whether network errors reach a separate error callback that also needs the revert. A test should force a failed response in each direction and check that both the model value and the icon return to what they were.